Code that uses the business-trip attendance fragment's view binding refers to views by names the binding does not expose. Examples are the slider card, the distance and time radio buttons, the filter, order and trip layouts, the new-attendance button and card, the trip time, type and use-time texts, the update-trip text, the work-order type text and the work-type select button. Because those references do not resolve, the screen cannot be built or used. The binding should expose each of these names and point it at the matching view it already holds. Existing field names and the constructor must keep working.

Right now FragmentAttendanceBusinessTripBinding declares one field per view under names like attendanceSlider, rbDistance, rbTime, tripDataLayout, tripLayout, workOrderLayout, tvMoreOrder, btnNewAttendance, cardNewAttendance, tvTripTime, tvTripType, tvTripUseTime, tvUpdateTrip, tvWorkOrderType, btnWorkTypeSelect and advSignInOrOut. The constructor assigns these from positional arguments. Callers ask for other names, such as attendanceSliderCard, distanceRadio, llTrip, newAttendanceButton and workTypeSelectButton, which the class does not have. The layout already provides these views, so the gap is only in naming. The same naming mismatch appears in sibling bindings, for example the scan-code, option-box and calendar-date ones, and they get the same treatment.

I'll add final @NonNull fields with the wanted names and assign them at the end of the constructor from fields that are already set. That way each alias refers to the same instance as the original. I'm not changing the constructor signature, because its arguments are positional and many share a type, so reordering or extending them risks miswiring. Some aliases overlap. filterLayout and llFilter both point at tripDataLayout, and llOrder and orderLayout both point at workOrderLayout. itemAddPhoto maps to advSignInOrOut, which is the least obvious pairing and probably deserves a second look against the layout. The assignments have to come after the originals are set, otherwise the constructor would not compile, because the final originals would be read before they are assigned. Unlike some of the other bindings, none of these aliases needs a fresh findViewById, because every target is already held by the binding.

A test should inflate or construct the binding and check that each new field is non-null and the same object as its source field. It should pay particular attention to the shared-layout aliases and to itemAddPhoto. A second test should check that the original fields still hold the same views as before, so existing callers are unaffected.